The customer test classes for persons and companies each carry an identical private helper that builds a department item the way the organisation picker returns it. Keep one shared copy so the two test classes stop diverging and new customer tests can reuse it.

Right now CustomerPersonTest and CustomerCompanyTest each define their own private static dept(int id, String title). Both copies build a TreeItem, set id and title, and return it. That is duplicated fixture code, and it is the only reason either class imports TreeItem. Both classes already extend CustomerTestBase, and the base class already holds shared static helpers such as pickInPopup, so the helper belongs there. A separate utility class would be more than this needs.

I am moving dept into CustomerTestBase as protected static, with the same signature, so existing call sites in the subclasses resolve unchanged. The base class gains the TreeItem import, and both subclasses drop theirs. The body stays exactly the same, so behaviour should not change. The thing to check is that the existing person and company tests still compile and pass. No new assertion is needed.